On the order list, a customer's problem description never appears, even when the order has one, because the section stays hidden either way. Separately, monetary amounts can show the wrong decimal separator (for example a comma) on devices set to some locales. Both should be fixed: the description shows when present, and amounts always use a dot.

In OrderFragment's adapter binding, the trouble-intro branch checks TextUtils.isEmpty(order.getTroubleIntro()). Both branches set vLayoutTroubleIntro to View.GONE, so the text reaches vTroubleIntro but the user never sees it. The fix is to make the non-empty branch set the layout to VISIBLE. Because this is a recycled list, both branches must keep setting visibility explicitly. Otherwise a reused row would show or hide stale content.

The amount formatter is built with new DecimalFormat("0.00"), which uses the device's default locale symbols. Where the locale uses a comma, prices come out with a comma, which probably clashes with the currency display and with any later parsing. I'll pin the symbols to Locale.US through DecimalFormatSymbols rather than call Locale.setDefault, so the app-wide locale is left alone. Tests should check that an order with a non-empty intro shows the section and an empty one hides it. They should also check that format outputs "12.50" under a comma-decimal default locale.